On the payment screen, tapping Pay goes straight to charging. The passengers and contact person are never sent first, and the card form is not checked before submitting. A card that needs a 3-D Secure challenge has nowhere to go. The success branch of the payment answer opens the declined dialog. No progress indicator shows while a request runs, and a refusal with an empty message produces a blank toast. Pay should check every form, send the traveller and contact details, and only then charge. 3-D Secure should complete, and failures should show a readable message.

Today handlePayButton checks the passengers and the contact form, then immediately branches on the payment method. For a voucher it starts the voucher run. For a card it either loads a captcha or calls submitPayment with the flag set to true. Nothing sends the passengers or the contact to the cart before money is asked for, and the card panel's own validation is never called. The paymentEvent observer is written inline. When the result is successful and its data says successful, it clears pendingPaymentMethod and calls showDeclinedDialog. That is backwards. Any other successful result falls into the no-argument handlePaymentError. Nothing listens for a card answer that asks for a 3-D Secure challenge, so that flow just stops.

I want the button to run a two-step chain. First I validate everything, and each form shows its own errors. I compute the contact and card results before the passenger check so that all three run and the user sees every problem at once. The card panel only counts when the effective method, pendingPaymentMethod or else paymentMethod, is CreditCard. Then I send passengers and contact through ClickDispatcher case 7. The voucher section used to trigger that same dispatcher from its activate button, and it is moving to its own direct VoucherLookup. I still need to confirm that case 7 does the passenger and contact send when it is given a PaymentFragment. Its answer comes back on cartSyncEvent. Success calls a separate pay() that holds the old method branch, and a refusal goes to handlePaymentError with the error's code and detailed message. Splitting pay() out means the charge can only happen after the details are accepted.

For the payment answer itself, I hand paymentEvent to BookingObserver with case 2 instead of keeping the inline branch. That removes the declined-dialog-on-success mistake. It also lets the Cardinal callback post a failed validation onto the same event and have it handled in one place. I still need to check what BookingObserver case 2 does with success and failure. I switch the card submit flag to false. My working guess is that this sends the answer back on paymentWithAmountEvent rather than finishing inline, but I should verify the flag's meaning in the view model. That event carries the amount as the pair's second value. I build the payment form from the card panel and launch cardinalJwtInitJob on the IO dispatcher with the amount wrapped in a Ref.ObjectRef, the view model's currency, and the flow type. The job's signature wants these values. If the form or the amount is missing, the observer returns quietly.

There are two smaller fixes. I observe loadingState and drive showProgressDialog on the hosting BaseHiltActivity, which is cast safely. That way a progress dialog shows while requests run. In handlePaymentError, a message that is present but blank currently wins over the fallback. I filter blank values from both the detailed message and the error's message before falling back to the declined-try-again string.

There are edge cases to watch. With a voucher as the method, an invalid card panel must not block payment. A refusal of the cart sync must never reach pay(). The 3-D Secure job captures requireContext() before leaving the main thread, because the fragment could detach mid-coroutine. In the Cardinal callback, onValidated currently discards its response. It should post a paymentEvent error carrying the error number and description whenever validation fails, so an abandoned challenge reaches the user.

A Robolectric flow test against the stub server should pin this down. It should check that Pay with an empty card shows field errors and sends nothing. It should check that a rejected passenger or contact sync shows the server's message as a toast and does not pay. A blank error message should yield the default declined text. A good card should reach the confirmation, and a voucher payment should go through without card validation.